The shared utility classes have been renamed to shorter, consolidated names. ToastUtil now offers show, and ActivityJumper offers an overloaded startActivity that covers the old WithBean and WithArgs variants. Screens such as the old-phone binding verification still call the old names. They need to move to the new API so the project builds and stays consistent.

In the old-phone binding screen, the captcha check calls ToastUtil.showToast("请输入验证码") when the field is empty. Both onCodeComp and the test-path method pass a CaptchaVo (cid and value) to MAccountPhoneBindingNewActivity through ActivityJumper.startActivityWithBean. The utilities are being renamed across the project, so these callers need to follow. The new names are ToastUtil.show and a single ActivityJumper.startActivity overload that takes a class plus either a bean or string args. Other screens make the same kind of change, for example HintDialog's setMsg becoming setMessage and getActivityClass becoming resolveClass.

The behaviour here has to stay the same. The empty-captcha check still returns early. The bean is still passed and finish() still follows. The captcha stored in the field still goes on as the verified value. One risk is overload resolution. startActivity(Class, Object) has to pick the bean path for CaptchaVo rather than the args path, so that overload set needs a look. A test should confirm that the new activity receives the CaptchaVo extra intact.